Shared-preference keys such as "Ship", "Alias", "AccountName", "Music" and the gamepad bindings are typed as raw strings wherever they are read or written, across Hangar, PlayerShip, GameEngine, ConnectionManager, MusicManager and GamePad. A typo in one place silently reads or writes the wrong key. Each key should be defined once and shared by every reader and writer.

Hangar reads the selected ship in its constructor with getString("Ship", ...) and feeds the result to ShipTypes.valueOf. The SELECT branch of onClick writes the same key. PlayerShip reads it again. The code only works because the literal is spelled identically in all three places, and nothing checks that. A mismatched key would fall back to BASIC_SHIP every time, and nothing would report it. The same pattern repeats for the alias, the account name, the tutorial flag, the music and volume settings, the joystick size and the gamepad bindings.

I'll give Prefs, which already hands out the SharedPreferences through Prefs.get(), a named constant for each key and replace every literal with it. The constant values must stay exactly the current strings, e.g. "Ship". Otherwise settings saved on existing installs would be orphaned. Renaming the keys would be a separate migration. The other files listed change alongside, and there are probably more literal call sites to search for. A test should pin each constant to its current string and show that a ship saved by onClick is read back as the same ShipTypes.